The activity-hosted screens (AllFaves, AutoVoteRules, RecentVotes, RequestHistory, WebView, TvWebView) handle their back action with their own finish call. It should go through the app's central action dispatcher instead, so that back behaviour for these screens is defined in one place and cannot drift apart.

Right now ActivityAction.c() calls finish() on its target activity and returns Unit. Its comment says it mirrors ActionDispatcher's finish kinds 7 to 12 and that the dispatcher's other kinds keep it out of the build. So the same finish logic lives in two places, and the kind field is stored but never read. I want c() to build an app.compose.wrappers.ActionDispatcher from this.kind and this.target and return whatever its invoke() returns. Then the dispatcher owns the behaviour, and the kind finally counts. I would rather delegate than keep copying finish() here, because a copy drifts whenever the dispatcher changes. I'll rewrite the doc comment so it says this class forwards to the dispatcher.

What I still need to check is that ActionDispatcher takes (int, Activity) and that invoke() finishes the activity and returns Unit for kinds 7 to 12. A test should confirm that each of those kinds still finishes the target activity and returns Unit.